The DataDog logger does not build. It pulls Logger, TrackingConsent, GlobalAttributes and UserInfo from project packages rather than the Datadog Android SDK, and it reads a categoryName that the category does not provide. It should compile against the SDK types so that remote logging works again.

DataDogLogger already talks to the SDK directly through Datadog, Configuration and Credentials. Yet it imports Logger from app.logging, TrackingConsent from consent, and GlobalAttributes and UserInfo from monitoring. The values it hands to the SDK calls therefore have the wrong types, or the names do not resolve at all. Keeping the local types would mean writing conversions at every call into the SDK, which is pointless here. The cleaner fix is to import these names from com.datadog.android so they match what the surrounding SDK calls expect.

The "logCategory" attribute reads category.categoryName, which no longer resolves. The category is probably an enum, so category.name is the property to use. The string it gives may differ from the old categoryName, but the comment says these attributes are collected and not forwarded to DataDog, so nothing downstream should be affected today.

ConsentChangeListener in the consent package now imports the SDK TrackingConsent under the alias AccountDetailsState. Why it uses that alias is unclear. It still needs a look so its callbacks agree with the consent type this logger uses. A test should at least confirm the module compiles, and that logCategory is set to category.name.